The music controller misbehaves in several small ways. The progress display can stop updating during playback. After the view is released, its periodic progress updates keep running against a released player. When the user switches tracks quickly, listeners can be told that a track started playing even though it is no longer the current one. After a seek, the time label often shows the old position rather than the one sought to. Progress, notifications and the time label should all reflect the actual current state.

The updateProgress runnable reposts itself only as its last statement, after the isPlaying() branch. That branch handles reaching the clip end: it pauses and queues a seek back. If that path probably returns early or throws before the end of run(), the repost is skipped and the progress loop dies silently. Moving the handler.postDelayed call to the top of run() keeps the loop alive whatever the body does, and pauseMusic() can still stop it by removing callbacks. The same self-perpetuating loop explains the release problem. release() shuts down disposeTack and releases musicPlayer but leaves the runnable queued, so it keeps polling isPlaying() on a released player. Clearing everything with handler.removeCallbacksAndMessages(null) first also drops the pending delayed play notification.

The delayed notification in the play path checks music != null. Inside that lambda, music probably refers to the method's parameter, which is already non-null, so the check guards nothing. Comparing this.music == music makes it fire only if the same track is still current after 100 ms, so quickly switching tracks does not notify listeners about a stale one.

In seek, the time label is posted with musicPlayer.getCurrentPosition(), but the actual seekTo runs asynchronously on disposeTack and probably has not happened yet. Using the requested position shows the right value immediately. Tests should check that progress keeps updating across the clip-end path, that no callbacks fire after release(), that a rapid track switch notifies listeners only for the newer track, and that the label shows the seek target.